The reminder-reset methods on ReminderManager are named resetShowTimeType1 and resetShowTimeType2. The names say nothing about which one handles morning reminders and which handles evening ones. That makes callers like the weather-remind settings screen easy to misread and easy to wire to the wrong reset. The method names should state the morning/evening meaning directly.

In WeatherRemindActivity, the PM time picker saves its value through setReminderDayPmValue and then calls resetShowTimeType2. The AM picker saves through setReminderDayAmValue and calls resetShowTimeType1. In ReminderManager, type 1 walks the reminders and assigns ReminderHelper.getMorningShowTime() to those with reminderType 1. Type 2 assigns getEveningShowTime() to those with reminderType 2. The pairing is correct today, but a reader only learns that by opening the manager, because the numeric suffix mirrors the raw reminderType value.

I'm renaming the two methods to resetMorningShowTime and resetEveningShowTime and updating both call sites here. I'm keeping the behaviour identical and leaving the reminderType integers alone, since changing those would reach further than this. Anything else that calls the old names still needs a look before the rename compiles cleanly. A test should pin down that saving the PM time refreshes only type-2 reminders with the evening time, and saving the AM time refreshes only type-1 reminders with the morning time.